When the server rejects a password change, the toast on the change-password screen shows the wrong field of the response, not the server's human-readable explanation. Users should see the server's description of why the change failed, as other screens already show.

Today both failure paths in ChangePasswordActivity toast `response.result`. One is the static onPasswordChangeFailed, which takes the activity as an argument. The other is the instance method showResult. Elsewhere, for example NewUserInfoActivity.showResult and the MySellingAdapter helpers, the message shown is `response.description`. RefuseRefundActivity is moving from `message` to `description` the same way. So I'll switch both toasts here to `description`. A null response still falls through to showNoDataToast, and that branch stays as it is.

I'm also dropping `private` from finishWithSuccess and showResult to make them package-private. That matches what the sibling activities are doing, and it probably lets the response handler or callback classes in this package call them directly instead of through synthetic accessors. That needs a check at the call sites. A test should feed a non-null failed response and assert that the toast text equals its description. It should also assert that a null response produces the no-data toast.